The task detail screen's body has drifted from the pieces around it. Its status card, subtask list, top card, "load more" label and delete label go through detail-only wrappers, while the task list already has its own status and subtask card contents. The fields card and linked-records list need proper homes, and the secondary buttons use an older look. I want the detail screen built from the same shared card contents as the rest of the task UI, with the same behaviour and a consistent button style, so the two screens cannot quietly diverge.

Right now the detail item content fills each MiniCard through its own helpers. MobileTaskDetailStatusRow draws the status card, MobileTaskDetailChildrenCard the subtasks, and MobileTaskDetailTopCard the top card. MobileTaskDetailChildOrderLabel, MobileTaskDetailMoreRecordsLabel and MobileTaskDetailFooterLabel draw the small labels. The "补一条" and "专注" buttons ask MiniButton for `outline = true`. The focus click is an inline lambda that calls MobileTaskDetailFocusAction. I still need to check which of these wrappers are really defined and whether MiniButton still accepts `outline`. I suspect several of them no longer line up with the shared components, and that is probably why this screen is out of step.

The subtask card is the clearest case. MobileTaskCardContent already draws the expanded child list, the delete confirmation and the new-subtask field for the task list. It is private, though, and typed as a composable ColumnScope function. I plan to make it internal with an explicit `operator fun invoke(scope: ColumnScope)`. Then the detail screen can build it with the same arguments and call `(this)` inside MiniCard. The status card and the two labels follow the same pattern: a small object built with its inputs and invoked with the surrounding scope. So I'll use MobileTaskStatusCardContent, MobileTaskDetailLoadMoreLabel(recordsBusy) and MobileTaskDeleteTodoLabel(colors) in that shape. The child-order label is only the text "调整顺序", so a wrapper adds nothing and I'll inline it. The top card moves to MobileTaskDetailMiniCard, which brings its own card. For the focus button I'll pass MobileTaskDetailFocusTodoAction(onFocus, row) straight to onClick, which means it has to be a plain `() -> Unit`. The comment above it still says MobileTaskDetailFocusAction, so I should bring that name up to date.

I could leave the detail-only wrappers and patch them one at a time. But that keeps two copies of the subtask list that will drift, for example in the delete confirmation or in the Done-key rule for new subtasks. One shared class keeps them together.

The fields card and records list get private composables in this file. MobileTaskDetailFieldsCard shows three MiniCells for date, priority and tags. All three are disabled while busy, and each calls `focus.clearFocus()` before onField, so a pending title or note edit is committed first. The date falls back to "收集箱" when blank. Tags are joined with "、" and fall back to "选择标签". Only the last cell drops its divider. MobileTaskDetailRecordsList shows each record's content, or "（无内容）" when blank, with a span built from the start and end times that are present. Each time has 'T' replaced by a space, is cut to 16 characters, and the two are joined with " – ". The span falls back to `record.date` when it is empty. One edge case: the divider check compares each record to `records.last()` by equality. If records compare equal by value, an earlier duplicate of the last one would also lose its divider. That is worth watching, though it is unlikely in practice.

The behaviour I must keep as it is: child order is offered only when there is more than one child and is disabled while busy. The more-records button depends only on recordsMore and is disabled while records load. Delete stays disabled while busy. The focus button appears only when `MobileWorkspaceRules.open(row.todo)` holds. I'll switch both secondary buttons to `ghost = true` so they match the shared style.

Tests should pin down the following. Each field cell clears focus and then reports DATE, PRIORITY or TAGS, and none responds while busy. A blank day shows "收集箱". The records list shows the fallback content and span. The child-order button needs more than one child. The focus button appears only for open tasks and calls onFocus with the row. The subtask card on the detail screen still supports adding a subtask through the field tagged "task-detail-new-child".